The "Configuration" entry in the side drawer shows the wrong text. The settings item does not show its translated label, while the other drawer items next to it do. It should show the translated configuration label like its neighbours, so the menu reads correctly in every language.

Where the drawer texts are set, mTextConfiguration gets its label by calling I18nUtils.getTranslatedResource twice, one call wrapped inside the other. The inner call already turns R.string.TR_CONFIGURACION into the translated text. The outer call then receives that translated string and treats it as a key to look up again. The overload that takes a string is probably meant for keys such as the city name passed in for mTextCitySelector. A translated phrase is probably not a valid key, so the label probably comes out as the raw text, an empty string or a fallback, depending on how that overload handles a miss.

The fix is to call getTranslatedResource once with R.string.TR_CONFIGURACION, the same single call the parking, electric charge, complaints and contact labels already use. Nothing else in this block has to change. A test should check that the configuration label matches the translation of TR_CONFIGURACION in at least two languages.